The home page presenter is hard to follow because many of its names mislead. The method that loads life info is called getLeftInfo. The auth model field is aModel. Unrelated requests all reuse subscribeHomePage, and two different event listeners both use bubbleRefreshSub. Event parameters are named intent. The home page data request builds its timestamp from a local that is always null. The "more apps" screen gets its group type through a bare string key. I want the names and the key cleaned up with no change in behaviour, so the class is easier to maintain.

The presenter works, but its naming tells a reader the wrong story. onShow calls getLeftInfo, which really calls model.getLifeInfo and handles a LifeBean. The auth model field is aModel while the main one is model. getRegionList, getLifeInfo and getContrastCustomServices each name their subscription subscribeHomePage, though only getServiceInfo actually fetches home page data. The auth-change and net-change listeners are both bubbleRefreshSub, and their event parameters are named intent, which reads like an Android Intent. Smaller cases follow the same pattern: the onNext parameter s for a BackgroundBean, getHandover's regionOrRole when the value only ever goes into mRegion, JumpmoreApp's capitalised GroupType, and the second auth listener called subscribeA.

The plan is to rename each of these to match what it holds. That gives getLifeInfo, authModel, subscribe for the generic request subscriptions, authRefreshSub and netChangeSub, event for the bus payloads, background, region, groupType and subscription. getServiceInfo keeps subscribeHomePage, because there the name is accurate. All of these are private or local except getHandover's parameter, and renaming a parameter does not touch callers. The contract interface's parameter names should be brought in line as well, so getHandover takes region there too.

getServiceInfo declares BJTimeStamp as null and then passes TextUtils.isEmpty(BJTimeStamp) ? "0" : BJTimeStamp. The comment above it admits the result is always "0". I'd rather pass "0" directly and drop both the variable and the comment than keep a branch that can never be taken. Adding real timestamp support would be a separate behaviour change, so it does not belong in this cleanup.

The (Activity) casts on context in the news, special-page and JumpmoreApp paths are not needed for compilation. params.put takes an Object, and the Intent constructor takes a Context, so I can remove them. One subtlety matters here. With the cast, a context that is not an Activity would fail with ClassCastException inside the presenter. Without it, that object goes into the router params unchanged. context comes from view.getContext(), which is probably the hosting activity. The router handlers for /openSpecialActivity and /openNewsDetail probably read "activity" as an Activity, so any failure would only move there. I still want to confirm what the view returns before relying on that.

The "GroupType" extra key is a literal shared with CustomManagerAppActivity, which reads it on the other side. I'll move it into a constant on a new CustomHomepageConfigs class, and the manager activity must read the same constant. Its value has to stay exactly "GroupType", or the extra silently stops arriving. The rule that a groupType of 0 leaves the extra out stays as it is. The same class can hold the district id "350102" that SelectorItemAdapter compares against, and BJWorkBenchViewPageAdapter's "20" card type belongs with BJFeedUtils as an auth card type constant. Those edits happen in their own files.

Since the intent is zero behaviour change, tests should pin down the things a rename could quietly break. JumpmoreApp with a non-zero group type should put an extra under the key "GroupType" with that value, and with 0 it should add no extra. getServiceInfo should always request home page data with "0". After a network event goes from disconnected to connected, onShow(true, false) should still fire. Two auth events should still trigger both audit status and audit info queries from each listener. For the district comparison and the card type check, the constants must equal the old literals.